On the flow-share screen, typing a price that is not a number (for example a lone "." or other stray text) makes the app crash instead of telling the user. It should show a message asking for a valid amount and stop. Separately, picking a contact leaves the query cursor open, which should not happen.

Right now the click handler checks that price_et is not empty and then calls Float.valueOf on its text directly. Input that is not empty but is not a number throws NumberFormatException, which nothing catches, so the activity crashes before CommUtil.setFloat is reached. I want this to behave like the other checks in the handler: show a toast and return early. So I wrap only the parse in a try/catch for NumberFormatException and show "请输入合法的金额". That keeps the same flow and order, where the first failure stops requestFlowShare, and I update the comment describing the order. Restricting the price field's input type would probably not stop everything, since a bare "." can still get through.

In the contact-picker result, the phone cursor is read but never closed. I close it after the read. A test should check that a price of "." shows the toast and does not send a request.